The call wrappers still speak a home-grown vocabulary: a private Response type with its own Success, Failure and CallException, a custom CallScope, and a custom cancel flag. Other code already works with the shared io.getstream.result Result and Error types and with plain coroutine scopes, so every boundary needs translation, and the private types duplicate what the shared library provides. The guarded call, and the Call and Callback contracts around it, should produce and accept Result<Any>, report failures as Error values, and take an ordinary CoroutineScope. Cancellation behaviour must stay as it is today.

GuardedCall has three modes chosen by `kind`. Kind 0 awaits the delegate and, on success, builds a second Call from the value through a ResponseTransform, then awaits that call. A cancel flag is checked after the first await and again before the chained call, and either check turns a cancel into a Failure wrapping a CallException with the message "The call was canceled before complete its execution." Kind 1 runs a Response-to-Response function on `Dispatch.io`. Kind 2 runs a MapAwaitAll inside the shared `await` helper, using a child scope whose Job hangs off the CallScope's job. The enqueue paths mirror these, with kind 1 applying its transform on whatever thread the delegate calls back on.

The need is a type migration, not a behaviour fix. The `await` helper already imports `io.getstream.result.Error` and `Result`, so the library is on the classpath. Meanwhile Call, Callback, forwardResult, MapAwaitAll, DelegatingCall, DeferredCallAdapter and SavedMediaViewHolder all still carry `responses.Response`. I want Result<Any> everywhere, `Error.GenericError` where a CallException was built, a plain CoroutineScope in place of CallScope, and `java.util.concurrent.atomic.AtomicBoolean` as the guard for kinds 0 and 1. The helper's `check()` extension moves from `state.CancelFlag` to AtomicBoolean and still just calls `get()`, so the two guard checks in kind 0 read exactly as before.

Another route is to keep the local types and convert at the edges, or alias Response to Result. I prefer to move the whole set of wrappers together, because the types pass straight through `forwardResult`, `Call.await` and the transform signatures. A half move would leave unchecked casts like `transform as (Response) -> Response` holding the wrong type at runtime, where the compiler cannot catch it. Since Call and Callback change in the same step, the other implementations must move too. Further callers of these interfaces probably need the same treatment, and I still need to find them.

The delicate part is cancellation. DeferredCallAdapter drops a cancelled result by comparing with `!=` against a freshly built `Result.Failure(Error.GenericError(...))` carrying the same message. That only works if GuardedCall builds an equal value. So both spots in kind 0 must use GenericError with exactly the same text, and I should confirm that GenericError and Result.Failure compare by value. If they compare by identity, the filter quietly stops working and canceled calls reach callbacks. The `when` over the response must also stay exhaustive over Result.Success and Result.Failure, and `response.value` must still feed the ResponseTransform. I need to check that ResponseTransform's parameter type fits what Result.Success holds.

Kind 2 now takes a CoroutineScope directly. The child scope is still built as `scope + Job(scope.coroutineContext.job)`, so cancelling the parent still cancels this call's work. That needs a scope whose context has a Job; a scope without one would fail at `.job`, as it presumably did before. Kind 1 keeps its split: IO dispatcher for `await`, the delegate's thread for `enqueue`. The comments that name CancelFlag and CallScope need rewording so they match the new types.

Tests should pin down a few things. For kind 0, cancelling between the first await and the chained call yields a Result.Failure equal to the GenericError cancellation value, and DeferredCallAdapter then never invokes its callback. A delegate failure is passed through unchanged by both await and enqueue. A Success runs the chained call. Kind 1 applies its transform to the Result. Kind 2 stops once the parent scope's job is cancelled, and a thrown failure inside it comes back as a Failure rather than escaping.